The hand-written inflaters for binding views still look up required children through the in-house helper UiUtils.findChildViewById, whose arguments come in (id, view) order. We want every such lookup to go through the standard AndroidX view-binding lookup, so there is one familiar API across modules and the in-house helper can be dropped. The failure messages naming the first missing view must not change.

In DataSearchAdapter the item view holder is built by looking up subtitle first and then title. Before each lookup missingId is reassigned, so the exception names the first absent view. Each lookup goes through UiUtils.findChildViewById(missingId, view) and is cast to a nullable ViennaTextView. The same pattern repeats in many inflaters across modules, including payments, charts, bank item and dalrarel. androidx.viewbinding.ViewBindings.findChildViewById already does the same lookup, so I switch to it rather than keep wrapping or extending the custom helper.

The one trap is argument order. ViewBindings takes (rootView, id), which is the reverse of UiUtils, so every call site has to swap its arguments. A careless swap would not compile, because one argument is an int and the other a view. I keep the lookup order and the missingId bookkeeping exactly as they are, and I drop the UiUtils import. A test should inflate a layout that lacks one of the two ids and check that the message names that id. It should also check that a complete layout still yields a holder.